The badge view binding in the feature.main module refers to its layout and the tvBvBadge view through an AppResources holder, with ViewIds for ids, instead of the module's standard R class. Several feature modules share this binding. They should all resolve resources the normal Android way so they compile and stay consistent.

This ViewBadgeBinding looks up tvBvBadge with AppResources.ViewIds.tvBvBadge inside the labeled missingId block. Inflate calls inflater.inflate(AppResources.layout.view_badge, parent) and then binds parent. Its already uses androidx.viewbinding.ViewBinding, so resource access is the only nonstandard part left. The Android resource compiler generates R for each module with nested id and layout classes, so I switch the import to com.telvirel.feature.main.R and use R.id.tvBvBadge and R.layout.view_badge. Keeping an AppResources alias would preserve an extra indirection that probably nothing else needs, and the other badge bindings are moving to R too.

Behaviour stays as it is. The missing-id path still reports the resource name for id, and inflate still attaches the layout to parent before binding it. I still need to check that view_badge and tvBvBadge exist in this module's resources so R has those fields. A test should inflate into a parent, assert that getRoot is that parent, and check that bind fails with the resource name when tvBvBadge is absent.